The key-handling flag in each MainActivity is named `isClick`, but it has nothing to do with clicks. It only records whether the WebView page has finished loading, and it gates key handling in `dispatchKeyEvent`. Rename it consistently across all the MainActivity variants so the code says what it means.

Today `isClick` starts as false. `onPageFinished` sets it to true, and that is the only place it becomes true. In `dispatchKeyEvent` it decides whether the custom key mapping runs: the down/up pairing through `isFirstEvent` and the translation of key codes. In some variants, when the flag is false, the event falls back to `super.dispatchKeyEvent`. So the flag means "the page has loaded". One variant even carries the comment 单击标识位 ("click flag"), which misleads anyone reading it.

I'm renaming the field to `isPageLoaded` in every MainActivity and changing nothing else. Behaviour stays identical: the same initial value, the same assignment in `onPageFinished`, the same checks. Where a comment describes the flag, I'm rewriting it to say the page has finished loading. I still need to search each project for any other reader or writer of `isClick`. A compile of every variant is the real check. Key handling should behave exactly as before, both before and after page load.